The slide control's fade-in is wired to a listener that other classes can only reach through an odd, unclear `MGSlideControlView$1` name, which does not work as a normal reference. Show should work cleanly again: when the fade-in ends, the control is marked visible and no show counts as pending.

Today `MGViewManager` builds a 500 ms `AlphaAnimation` with fill-after, assigns `slideView.showListener = new MGSlideControlView$1(slideView)`, and starts it on `controlView`. That `$1` name is unclear and is not something I can reliably refer to by name from another class, so the show path hangs on a reference that does not resolve cleanly. I could inline an anonymous listener in `MGViewManager`, but it would then have to reach into `visible` and `showListener` from outside the control. I prefer a public static nested `ShowAnimationListener` inside `MGSlideControlView`, since it can touch those fields directly and keeps the contract next to the state it changes.

On `onAnimationEnd` it sets `visible = true` and clears `showListener`, so `hide()` sees no pending show. Start and repeat do nothing. The `MGViewManager` call site switches to the new class. The comment there says `showCallback` fires right away with a null `Animation`, so this listener must not be relied on for that callback. A test should check that ending the animation leaves the control visible with a null `showListener`.